On the product list filter screen, applied filters and price ranges can vanish when the filter view is rebuilt from the same result: values the user had selected get toggled off. Selections should survive a rebuild and match what the facets report as checked.

generateFilterMap resets filterCountHashMap and clears filterMapHolderHashMap before walking the facets. It also writes checked options and applied price ranges into selectedFilterMap, but it never clears that map first. The method's own comment says that repeated rebuilds on the same map can toggle values off again, through fillSingleChildFilterinMap. So when the view is rebuilt from the same categoryResult, an already-present checked value is probably treated as a toggle and dropped.

The fix is to clear selectedFilterMap at the start, next to the other resets, so each rebuild derives the selection only from the facets. I prefer this to making fillSingleChildFilterinMap idempotent because the facets already carry the checked state, so rebuilding from scratch is simplest. I still need to check whether anything adds entries to selectedFilterMap that the facets don't reflect, such as pending, unapplied choices, because clearing would drop them. I'll update the doc comment too. A test should call the rebuild twice with the same result and assert that selectedFilterMap holds the same checked values and price range after each call.